The wallet screen's menu list comes up with no rows, so there is no way to withdraw funds, reset the pay password, or set a pay password from it. The list should show three rows in a fixed order: withdraw first, pay-password reset second, and setting the pay password third. Each row needs its own icon and label and should open its screen when tapped. The order matters because the wallet screen treats the third row specially when it opens the pay-password screen.

Right now the application's onCreate opens the database, reads the API base URL from preferences into WKApiConfig.baseUrl, and stops there. Nothing adds rows to the "wallet_center" endpoint category, so the list the wallet screen builds from it is probably empty. WalletActivity already reads PersonalInfoMenu items from its adapter and runs their click handlers. It also carries a comment saying the pay-password row is handled at position 2, so the order I register in is part of the contract.

I will register the three rows from the application at startup, each through EndpointManager.setMethod under "wallet_center", with 0, 1 and 2 for withdraw, reset and set-pay-password. Registering them at startup means they exist before any screen asks for them. I still need to check that EndpointManager returns a category ordered by that number and not by insertion order. Each factory builds a fresh PersonalInfoMenu, so getString runs when the menu is requested. The click handlers start activities from the Application context, which has no task of its own, so every Intent needs FLAG_ACTIVITY_NEW_TASK. I will put that in one small helper rather than repeat it three times.

Other things have to change with this. The base application now imports the security activities from the uikit package, so the build must let the base code see them. I need to confirm the module dependencies allow that. The drawables and strings these rows use (ic_wallet_withdraw, ic_wallet_reset_pay_pwd, ic_wallet_pay_pwd, wallet_withdraw, reset_pay_pwd_title, wallet_set_pay_pwd) must exist in the base resources. A test should pin down three things. After onCreate, "wallet_center" yields exactly three menus in the order withdraw, reset, set-pay-password. Each click launches the matching activity. Each Intent carries the new-task flag.